The start test drives the app under Robolectric and prints what each screen shows. The second tab of the main screen holds a web view, and today it shows up empty. In the test environment the web view renders nothing and has no size, so the printout skips it. Its page never "finishes loading", so anything the app does when the page loads never runs. I want the printout of that tab to say which page is loaded and what text the page holds. I also want the app to go through its normal page-load callbacks, so the tab looks as it would on a device.

Right now the launch helper ends with main.restart().start().resume(), and the activity is never made visible. The tab-switch step picks navigation item 1 and idles for 3000 ms. Then it prints "main-tab2". The print routine returns early for any view that is not VISIBLE or whose getGlobalVisibleRect is false. A Robolectric WebView never gets laid out with a real size, so it falls under the second condition and vanishes from the tree. The shadow does record getLastLoadedUrl, but nothing ever fires onPageStarted, onProgressChanged or onPageFinished. The app's clients probably hide a spinner or reveal content in those callbacks, and they stay in their loading state.

I'll add visible() to the controller chain so the window is attached and the views can report visibility. After the tab switch I'll look up R.id.webView. If it exists and has a last loaded URL, I fetch that URL with a plain URL.openStream and print a rough text version of the page. The text version drops script blocks and tags and squeezes whitespace. Then I call the real clients in device order: onPageStarted, onProgressChanged at 100, onPageFinished. After that I idle 1000 ms and print the tab. I play the callbacks on the clients the app registered, found through the shadow, rather than faking view state. That way the app's own code decides what the tab shows. Fetching the page needs network access from the test. The try-with-resources closes the stream, and a failure will propagate and fail the run, which I think is acceptable for a diagnostic start test. The regex stripping is crude but only feeds the printout.

There are edge cases. The view may be missing, or no URL may have been loaded, so the null checks skip the whole block. getWebViewClient or getWebChromeClient could return null if the app never set one. That needs a look in the activity before I rely on it. readAllBytes needs Java 9 or later.

In print, the WebView exception only covers the size check. An invisible WebView is still skipped. Its line gets the last loaded URL appended. The test output should show the WebView line with its address, the page text, and the tab state after loading finishes.